The bitmap cache class has unreadable signatures and locals. Its methods take parameters named paramInt1 through paramInt4 and paramMatrix, and they work with locals such as localBitmap1 and localBitmap2. A reader cannot tell which integer is the cache id, which is the resource id, and which are the target width and height without tracing every use. That makes mistakes likely when calling loadBitmap, recycleBitmap or getBitmap. I want the parameters and locals to carry meaningful names. Behaviour must stay exactly as it is. The neighbouring bitmap, SD-card cache, wake-lock and error-reporting helpers get the same cleanup.

Right now loadBitmap takes five arguments. The first is the map key and the second goes to BitmapFactory.decodeResource as the resource. The third and fourth are used as width and height in createScaledBitmap, but only when both are positive. The fifth is an optional Matrix passed to createBitmap. If the key is already in the map, nothing happens, even when the size or matrix differ. recycleBitmap recycles the entry if it is not already recycled and then removes it. getBitmap is a plain lookup. None of this is hard, but names like paramInt3 and localBitmap2 hide it, and the only guide is the comments.

I will rename the five parameters to id, resId, width, height and matrix. The first decoded result becomes decoded and the stored result becomes bitmap. The same single-parameter rename goes to id in recycleBitmap and getBitmap. I considered a broader refactor, such as generics on the raw Map or merging the two bitmap locals. I am choosing not to do it, because this pass should be purely mechanical so that reviewers can confirm nothing changed. The raw HashMap, the casts and the early return on a null decode all stay as they are.

The edge cases must survive exactly. A null decode returns without storing anything. Scaling needs both width > 0 and height > 0. A null matrix stores the possibly-scaled bitmap directly. The existing-id check still uses get() == null, so a key mapped to null would be reloaded. Reassigning decoded to the scaled result keeps the old flow. The old code also reassigned localBitmap1, so there is no new aliasing.

The sibling helpers get the same treatment: tileBitmap, setBoldText, the SD card saveBitmap, acquireWakeLock, and the error reporter. Because only parameter and local names change in Java, callers need no edits. I should still build the project to be sure, and probably check for reflection or log strings that depend on names, though that is unlikely. Tests should pin the current behaviour. A reload with the same id keeps the first bitmap. A non-positive width or height skips scaling. A null matrix stores the scaled bitmap. After recycleBitmap, getBitmap returns null.